After a successful login, the app writes the full login answer, session token included, to a file on shared external storage, under dreaming/usermessage. There any other app can read it. The answer should be kept only in the app's own private files directory, and the login test should check this.

Today the login success handler in Login passes UserConstant.PATH to FileUtils.writeFileToSdcardByFileOutputStream, together with UserConstant.PATHName and the raw response. Judging by the test's expectations, that PATH points under the external storage root at dreaming/usermessage, and the file is usermessage.txt. Since the response carries the session token, it should not sit on shared storage. The smallest fix is to pass getFilesDir().getPath() as the directory and keep the file name. That leaves the writer untouched and avoids adding a new storage helper. Anything that reads this file back through UserConstant.PATH probably has to switch to the files directory too, and I still need to check for such readers.

In LoginTest, after a successful login, I'll assert two things. First, that no file exists at Environment.getExternalStorageDirectory() plus "dreaming/usermessage/usermessage.txt". Second, that usermessage.txt does exist under login.getFilesDir(). Together these pin down both where the answer goes and where it must not go.